Our LatLng geometry helpers call the geometry library through short, unclear names such as a_2, h_2, p, d_2 and LineString.c. Nobody can tell from reading them what they build, and the code cannot be checked against any documented library. These helpers should be written against the standard JTS (org.locationtech.jts) and GeoJSON APIs. The WKT and LineString output must stay the same: longitude first, altitude dropped in WKT, and altitude kept in LineString positions.

In this file, LatLng.toCoordinate builds a coordinate with longitude first and no altitude. List<LatLng>.toWKTString turns each LatLng into its own point through a factory with SRID 0, combines the points into one geometry, and writes that geometry as WKT. toLineString adds a Position of longitude, latitude and altitude to a GeoJSON LineString through a method called c. None of these names say what they do. I am rewriting the file, and its sibling extension files, to use Coordinate, PrecisionModel, GeometryFactory, CoordinateArraySequence and WKTWriter from org.locationtech.jts, plus LineString.addPosition.

I read the precision argument as floating and use PrecisionModel.FLOATING. I wrap each coordinate in CoordinateArraySequence(arrayOf(...)) and pass it to createPoint. To combine the points I use buildGeometry rather than createMultiPoint, even though the sibling files currently call createMultiPoint. As the updated sibling comments note, buildGeometry gives a POINT for a single LatLng and an empty GEOMETRYCOLLECTION for an empty list. I should confirm that this matches what the current combining call produces before I rely on it. Altitude stays out of the WKT because toCoordinate passes only two values.

The sibling helpers need the same treatment: the Array<Coordinate> conversions, the string readers that move to WKTReader, and LineString.convertToWktString. Tests should pin down the WKT for several points, for one point and for an empty list. They should also check that longitude is the x value, and that toLineString keeps altitude in its positions.